BizCallReadyHandler does not build against the current dependencies. The BizDialogs object it imports is gone; the call-type chooser dialog now lives as a top-level function. isDefaultAdEnabled is now read as a property, not called as a function. The handler needs to compile again and behave as before.

Today the handler checks activity.isDefaultAdEnabled() together with a non-null currentCall. When both hold, it opens the pet-taxi screen and ignores readyForMakeBizCall. Otherwise, when readyForMakeBizCall is true, it builds the chooser through BizDialogs.createChooseNewCallTypeDialog. Both of those references are stale. The dialog factory is now reached as a top-level function in app.biz.dialog. ChooseCallTypeHandler is being moved to the same import in this effort, which supports this.

The fix is to switch the import, drop the BizDialogs qualifier, and read isDefaultAdEnabled as a property. The arguments stay the same: the activity, TaxiPlugin.analytics, the "TAXI" category map, StartTaxiCallAction and StartBizCallAction. The pet-taxi branch keeps precedence, so behaviour does not change. I still need to look at how the rest of this method shows the dialog, since ChooseCallTypeHandler now uses the showSafely extension. A test should pin down two things: pet-taxi still wins when there is a current call and ads are enabled, and the chooser appears only when readyForMakeBizCall is true.